When two dictionary main screens are open together and one of them closes, the other stops speaking words aloud. Closing one screen tears down the text-to-speech engine that both screens share. Each remaining screen should keep speech working, and the engine should be released only when the last screen that uses it closes.

Each SpeakerAppCompatActivity gets its Speaker through Speaker.getSpeaker in onActivityResult. In onDestroy, any activity with a non-null speaker calls speaker.destroy(), and as the comment says, destroy also clears the shared Speaker singleton. So the first screen to close kills the engine for every other screen that still holds it. I'll count holders in a static int: increment when an activity goes from no speaker to a speaker in onActivityResult, and decrement in onDestroy. Only when the count reaches zero do I call destroy. Checking `held` before the assignment means a second onActivityResult on the same activity isn't counted twice. The counter is touched only from lifecycle callbacks, so it stays on the main thread and needs no synchronisation.

Moving ownership into Speaker would need a closer look at that class, so a count local to the activity is the smaller step. A test should open a main screen, speak, start a second screen and hand it a TTS check result, destroy that second screen, and then confirm that the first screen still speaks.